The SCO broadcast receiver and the neighbouring parking and route-report classes still refer to Kotlin runtime and Anko helpers through short, unclear names such as c.e.b.l, c.e.a.b_2 and c.o. This makes the code hard to read and reason about. They should use the real Kotlin stdlib and Anko names instead, with no change in behaviour.

The receiver stores its callback as c.e.a.b_2 and its unregister action as c.e.a.a_2<o>. It compares the intent action with l.a. From how the neighbouring classes use these same names, they map to Function1, Function0<Unit> and Intrinsics.areEqual. Each class in this group currently refers to those opaque names from the c.* packages. I want every file to refer to kotlin.jvm.functions.Function0/Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda directly. Anko calls should also use their real names, such as AsyncKt.runOnUiThread and AnkoAsyncContext. This is a rename only. The null-safe action comparison, the -1 default for the SCO state extra and its handling alongside 0 all stay exactly as they are.

I am swapping names rather than wrapping or rewriting the logic, because that keeps the risk near zero. The change has to cover every caller at once. That includes ScoReceiverUnregisterAction and whatever constructs this receiver with a callback, which I still need to look at. Those callers must pass a Function1 and not the old type, or the build breaks. The check is mainly that the project compiles with all c.* references gone. I also want a small test that sends ACTION_SCO_AUDIO_STATE_UPDATED with and without the state extra, to confirm the callback and unregister behaviour have not shifted.